The wallet screen's square action buttons (buy, sell, swap, deposit, send, earn) need their fill and pattern colours. Each button has its own colour family. The screen reads these colours as `AppColors.current.squareButtons`, and today the theme offers no such path. Without it the button styles cannot be built with their colours.

The AppColors object holds the palette as plain values, such as neutral1 and neutral7, and aliases like White and ValueTint. It has no `current` accessor and no grouping for the square buttons. The new StyledButtonWithText takes a ButtonStyle whose colors field is a SquareButtonColor, meaning a background plus a nullable pattern tint. The wallet screen's calling code reads its colours as `AppColors.current.squareButtons.buyColor` and so on. I add a `current` getter that returns the object itself, which matches what AppTypography gets, and a `squareButtons` getter that returns a SquareButtons object holding one SquareButtonColor per action.

For each button I pair a darker fill with a lighter pattern tint from the same family. For example, buy uses lime4 with lime2, and send uses orange5 with orange4. Every pattern tint here is non-null, so all patterns get recoloured. I keep this as a plain object and not a CompositionLocal, because the palette is static. The colours depend on the lime, pink, blue, mint, orange and yellow steps that AppColors already defines, which still needs a check. I refer to SquareButtonColor by its full package name rather than adding an import. A test should check that each button's colour pair resolves to the intended palette entries.